The profile page's analytics provider no longer matches its collaborators. The event-tracker base class now exposes common parameters as a property with non-null values and passes a non-null context map to `provideValue`. The profile UI state now offers account id, friend, self and application-status information as plain properties rather than getter calls. This provider and the profile actions must follow both shapes so the profile module builds again. Every reported parameter must keep the same value and format, so analytics stays consistent.

Today `ProfileParamProvider` keeps the parsed `logParams` in a private lazy `commonParams` map with nullable values and returns it from a `getCommonParams()` override. Its `provideValue` takes a context typed `Map<Class<*>, Any?>`. It reads the UI state through `isMyFriend()`, `getAccountId()`, `isMyself()` and `applicationStatus`. The view model already reads `getUiState().accountId` and copies `userApplicationStatus` into the state, so the state has clearly moved to properties. The call sites here and in `SendMessageAction` and `ShowReportDialogAction` are what is out of date.

The simplest fit is to drop the forwarding getter and make the existing lazy map the override itself, typed `Map<String, Any>`. It is still built once on first access and stays empty when `logParams` is missing or malformed. I should check that `jsonPairMapper` never yields a null value now that the map's values are non-null. `provideValue` keeps its nullable return because unknown keys still give null; only the context type changes. The flag keys keep reporting 1 or 0. `online_status` still reports "offline" for anything but Online, including a null status, now read from `userApplicationStatus`. The view model also needs updating alongside: some members become internal so the action classes can reach them, it calls `fetchUserGrowth` and waits on `EventCenter.events` instead, and the factory follows the renamed constructor parameter.

A test should pin down several things. `commonParams` should be empty for a malformed bundle and hold the decoded pairs for a valid one. `is_friend`, `is_self` and `is_blocked` should map to 1 or 0. `friend_id` should equal the state's account id. `online_status` should return "offline" when the status is null.